Registration stops after the SMS step. A new user enters a mobile number, requests a code and gets the "验证码已发送" toast. They type the code that was sent, tick the agreement and press the button, and are still told "请正确输入验证码". The correct code should be accepted and take the user on to the account settings screen, so that new users can finish signing up.

When the user presses the register button in RegisterActivity with the agreement checked, it compares the typed code against the IdentifyingCodestr field and rejects it if the text is empty or the two differ. That field probably is not holding the code that was actually sent. The request for the code probably stores it in shared preferences under "Identifying_Code" rather than in the activity, but I still need to check that in GetSecurityCodeUtil. My fix is to read the value through SpUtils.getString(RegisterActivity.this, "Identifying_Code") at the moment of checking. I prefer this to wiring the callback back into the field, because the preference is what outlives the asynchronous send, and reading it just before the comparison picks up whichever code was sent most recently.

The empty-input check stays as it is. The test needs to cover the whole journey. It starts XRCLStart, dismisses the first dialog with its negative button, and goes from LoginActivity to RegisterActivity. It enters 13700000055, presses btn_counter and waits for the sent toast. It then types the code the fake backend reports for that number, clicks cb_common and btn_common, and checks that the next started intent has the action "android.intent.action.AccountSettingActivity".